In the video course list, scrolling to load more pages and refreshing misbehave. Each load swaps in a fresh adapter, so the list jumps back to the top, and the page counter drifts. A late response after the fragment is detached can also crash the app. Loading should append in place and stay on the right page.

Right now the Handler's handleMessage turns each response into VideoCourseBean items and appends them to videoCourseBeen. It then bumps page by one and builds a new VideoCourseAdapter, which it sets on lv_videocourse every time. Replacing the adapter on a load-more resets the scroll position. Adding one to page on every reply also breaks when a refresh and a load-more overlap or replies come back out of order. Separately, getActivity() can be null by the time a message arrives, and then creating the adapter and other UI work fail.

I'll return early when getActivity() is null. I'll take the page from msg.arg1, which holds the page that was requested, so page becomes msg.arg1 + 1 no matter the arrival order. I'll only create and set the adapter when msg.arg1 is 1 or va_adapter is still null. Otherwise I just call notifyDataSetChanged, which is the lighter option.

The senders probably need to put the page number into arg1. Since arg1 defaults to 0, I'll check every sendMessage call site. I'll also check that a refresh clears videoCourseBeen before page 1 gets appended. A test should confirm that loading page 2 keeps the same adapter and scroll position, and that a message arriving after detach doesn't crash.